The recommended-invite screen stores its recommended relatives in a field called `members2`, and the invite request callback reads it. The name says nothing about what the list holds. It should get a descriptive name so the selection and invite logic reads clearly. Behavior must not change.

RecommendInvitateCallback finds the circle whose uid matches `activity.uid`. For that circle it walks the activity's `members2` list and turns each selected member into a FamiInvitateUser with the mobile and nickname copied over. The same list is filled from the "data" intent extra. It also drives the member count, the 12-per-page split, the selection toggle and the selected count on the invite button. Nothing in the name ties it to the recommended members it actually holds, so I'm renaming it to `recommendedMembers`.

This is a pure rename, and the callback is the only other reader I need to update here. The iteration, the isSelected filter and the copied fields stay exactly as they are. CircleItemClickListener2's `circles2` is getting the same kind of rename to `shownCircles`. Other places that touch these fields probably still need a search to catch them all. The compiler will catch any I miss. A behavioral check only needs to confirm that the same selected members still end up in the invite list.